The topic screen has fallen out of step with the shared dynamic-list base fragment. The base now takes the item type as a parameter, and it has new names for its hooks: item clicks, header setup, load-more, the list header view, and the publish-state callbacks. The topic screen still overrides the old names. Those overrides no longer attach to anything, so the screen fails to build or silently loses its behaviour. The screen should work the way the sibling dynamic lists already do. Item taps, the HOT/NEW "load more" gate, the header view and the create/success/failure tips must all keep working.

TopicFragment extends BaseDynamicListFragment without a type argument and overrides the old hooks. These are onItemSelected(Object), initTitleBar, loadMore, createHeaderView, and the trio onRefresh, onLoadMore and onEmpty. That trio only pushes menu states 2, 3 and 1 into actionBarHelper, the first two with eventListener. DynamicListFragment, DynamicDetailFragment and NotifyListFragment are all moving to the new base API, with initHeader, getHeaderView, onItemClicked, registerListener, unregisterListener and onLoadingStarted. Because every override carries @Override, this class probably stops compiling until it follows them. I'm parameterising it as BaseDynamicListFragment<Status>, so the click hook becomes onItemClicked(Status).

The tricky part is a name collision. Today onLoadMore is one of the menu callbacks, while loadMore is the paging gate. In the new API onLoadMore is the paging gate. So I can't just rename loadMore and leave the old onLoadMore in place, because that would give two methods with the same signature. The menu behaviour has to move first. I'm mapping it the same way DynamicListFragment does: registerListener calls header.showCreateSuccess(2, eventListener), unregisterListener calls header.showCreateFailed(3, eventListener), and onLoadingStarted calls header.showCreating(1). The codes 2, 3 and 1 stay as they were. The gate keeps its condition exactly, (HOT && hotHasMore) || (NEW && newestHasMore). It now calls super.onLoadMore() and otherwise shows the has_load_all toast.

onStatusUpdated has to call super.onItemClicked, not onItemClicked. The override routes back into onStatusUpdated, and an unqualified call would recurse forever. I'm updating its comment to name the new hook. The (Status) cast in onItemClicked becomes redundant, but it is harmless, so I'll leave it. initHeader clears the left side through header.clearLeftContainer and the right side through actionBarHelper.clearRightButtons. It keeps setting the topic_title and showing the back button. createHeaderView becomes getHeaderView, and the inflate call is unchanged. I should still check other subclasses and callers that might invoke the old names on this class.

A test should pin down several things. First, each override actually attaches, which the build enforces. Second, a tap on a status reaches the base click handling exactly once, with no recursion. Third, onLoadMore calls the base load only when the current sort has more data. With sortType "HOT" and hotHasMore false it should show the toast instead, and likewise for "NEW". Finally, registerListener, unregisterListener and onLoadingStarted should produce the create-success, create-failed and creating tips with codes 2, 3 and 1.